The audio speech view model no longer builds against the speech package. The player state it reads (state, times, progress, current chapter and text) must resolve again. getManifest also promises a manifest even when none is cached for the works, and it needs to admit that the result may be absent.

The view model hands every playback call to the shared player from AudioBookPlayerManager. It also reads values from that player such as playerState, totalTime, playTime, audioCurrentChapter, currentTextPos, currentText, playProgress and cacheProgress. These probably now live as top-level extension properties in the speech package, not as members. If so, they do not resolve without explicit imports, so I add one import per property. Another file in the same package area imports worksData the same way. The other speech-related callers still need a look for the same breakage.

getManifest returns Manifest.getFromCacheSafe(worksId). The "Safe" name suggests that lookup probably returns null when nothing is cached. I could force it with !! or throw, but a manifest that is not cached yet is a normal state, not an error. So I make the return type nullable and let callers decide. Each caller of getManifest has to handle null, and I still need to check them. A test should show that getManifest returns null for a works id with no cached manifest, and returns the manifest once one is cached.